The TA1 acknowledgment we generate has two envelope errors. Its ISA header copies the inbound sender and receiver in their original order, so it is addressed back to ourselves rather than to the trading partner who sent the file. Its IEA trailer also reports the inbound group count, even though the acknowledgment interchange holds only the TA1 and no functional groups. Both should follow X12.

Right now TA1Generator builds the outbound ISA by appending the inbound ISA elements in order from the parsed list `_lst`. Indices 5 and 6 (ISA05/06, the sender qualifier and ID) come before 7 and 8 (ISA07/08, the receiver), so the original sender stays in the sender slot. For an acknowledgment that is backwards. I'll emit 7 and 8 first, then 5 and 6, keeping the same `_lst.size()` guards, so the partner becomes the receiver. Building the swapped order inside the existing element-by-element appends is simpler than adding a separate header builder. For the trailer, IEA01 currently writes `functionalCount`, which belongs to the inbound interchange. The TA1 interchange has no GS/GE groups, so IEA01 should be a literal 0. IEA02 already repeats the new control number written into ISA13, and that stays unchanged.

The test should check that the sender and receiver have traded places, i.e. inbound ISA08+ISA06 equals outbound ISA06+ISA08. It should also assert the whole IEA segment is "IEA*0*" followed by the generated control number. Whatever uses `functionalCount` elsewhere still needs a look, so I don't break group counting in other paths.